Callers that maintain dimension members hold the model as a raw epm_model row (a DynamicObject), not as a cached Model. They cannot easily get the right Shrek configuration, EB or budget master-data, before syncing member changes to cubes. They need a simple way to get it straight from that row.

Today ShrekConfigServiceHelper.getDefaultConfig takes only a cached Model. It picks getEBConfig when model.isModelByEB() is true and getBgMDConfig otherwise. The new member-maintenance code (DimensionServiceHelper, MemberQuote, and needDMLOlap in ShrekOlapServiceHelper) often starts from an epm_model DynamicObject. Each caller would otherwise have to convert the row itself or repeat the EB check, which risks the two paths disagreeing on which config applies.

I'll add an overload of getDefaultConfig that accepts a DynamicObject and goes through Model.of(model). The EB-versus-budget decision then stays in one place and does not need re-deriving from row fields. How Model.of behaves with a null row or one missing the type field still needs a look. needDMLOlap already treats null as meaning no sync, so callers probably check for null first. A test should confirm that an EB model row yields the EB config, that a non-EB row yields the budget master-data config, and that both match what the Model overload returns for the same model.